The symbol picker's radio-group listener in the order-place screen uses placeholder parameter names (arg0, arg1) and a one-letter local, s, which makes the handler hard to read. It should use descriptive names matching the Android callback, with behaviour unchanged. The same cleanup is being applied to listeners and adapters in neighbouring trade screens.

The popup's onCheckedChanged handler takes the RadioGroup and checked id as arg0 and arg1, then reads symbols.get(arg1) into a local called s. The existing comment says radio ids equal list indices, so the checked id indexes symbols directly. When the symbol differs from exCode, the handler stores it, writes "ExCodeT" into extras, broadcasts via BroadcastHelper.sendChangeCode, and updates titleView. Picking the current symbol only dismisses the popup. With names like arg1 and s, a reader has to work out from the comment which value is the id and which is the symbol. I am renaming the parameters to group and checkedId, matching the framework's signature, and renaming s to symbol.

This is a pure rename, so control flow, the equals check against exCode, the extras key and the broadcast stay exactly as they are. The index-equals-id assumption is left as it is. The other trade activities get the same treatment in their own handlers. No new test is needed. The existing behaviour holds if choosing a different symbol still updates the title and broadcasts the code, and choosing the same symbol does neither.